Reading the located region from the cache also overwrites the user's selected region, because it is stored into the shared `userRegion` field. When the perform region changes, the change notification can then report the wrong city. Reading the located region should not alter the user's region.

The method that builds the located region reads `located_region_name` and `located_region_code` from `MovieCacheSet`. It creates a `RegionMo` from them, using an empty name and code "-1" when either value is empty. It then assigns that object to `userRegion` and returns it. So any call that only wants the located region quietly replaces the user's chosen region. Later, the perform-region update reads `userRegion` directly to build the `onRegionChange` payload. That payload can therefore carry the located city rather than the user's city.

I'll build the result in a local `RegionMo located` and return it, so the shared field stays untouched. The fallback for empty values stays as it is. In the perform-region path, I'll call `getUserRegion()` instead of reading the field. That probably gives a loaded, non-null region even if the field was never set, though I still need to check what that getter does when the field is unset. A test should show that reading the located region leaves the user region unchanged, and that `onRegionChange` receives the user region's name and code.